The string replace routine in CUtil never finishes when the text to search for is empty. An empty find string matches at every position, so it loops forever instead of returning. It should end cleanly and not hang the caller.

The loop calls indexOf on src, starting from nOldPos, through AppSuitLinker3.dispatchCall. It breaks only when nPos comes back negative. For an empty find string, indexOf returns the start position itself, so it never returns a negative value. If nOldPos advances by nFindinLen after each match, the position never moves, and the loop probably runs forever, or at best keeps appending replacements. I still need to check how nOldPos is updated further down. The simplest fix is to also break when nFindinLen is zero, in the same condition that already ends the loop. That leaves the rest of the loop's logic alone.

An early return before the loop would also work. But putting the check in the existing break keeps whatever tail-copy code runs after the loop, so the result for an empty find string is probably just the source unchanged. I should confirm that against the code after the loop. A test should call the replace with an empty find string and assert that it returns without hanging and gives back the source unchanged. It should also confirm that normal non-empty replacements still behave as before.